OTPRegisterFragmentArgs, like many classes nearby, calls an unclearly named helper, k_2.a, for null-tolerant equality in equals(). The name hides what the check does. The code should call the standard Kotlin intrinsic by its real name, and equality should behave exactly as it does now.

Right now equals() in OTPRegisterFragmentArgs casts the other object and then compares memberNumber, countryCode and mobile through k_2.a from the collections package. Judging by how it is used, k_2.a is a null-safe equality check, though I still want to confirm its body before swapping it out. The same helper appears in the other nav-arg and action classes, in ComponentHub, in ReflectUtils and in CarSelectionReference, where sibling methods such as c, f and o line up with checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. So I'm replacing the whole alias at once and not hiding it behind a local wrapper.

Here I only change the import to kotlin.jvm.internal.Intrinsics and the three calls to Intrinsics.areEqual. The type field further down is still compared by reference, and I leave that alone. A test should check that equals() stays symmetric when one or both string fields are null, and that it still returns false when the strings match but the type differs.